The order flow in OrderFlowLambda restarts its downstream work whenever the stored token value changes. It should instead follow the user's current city: a new city should start a fresh run and cancel the old one, so results match the selected city.

Right now OrderFlowLambda emits a flow built from repo.store.changes(). It drops nulls and uses transformLatest with TokenFlowLambda(token, repo, 1), so each new store value cancels the run for the previous value and starts a new one. The trigger is wrong: the results depend on the current city, not on the stored value, so a city change does not restart the flow. I'll drive it from repo.citiesDao.observeCurrentCityId(), keep filterNotNull so having no city emits nothing, and keep transformLatest so a quick city switch cancels the stale run.

I'll swap the lambda for SearchFlowLambda, which takes its arguments in a different order (1, token, repo). I need to check that its constructor really matches that order and that the import replaces TokenFlowLambda. The comment above still names TokenFlowLambda and store values, so it needs updating. A test should check three things: a null city emits nothing, a new city ID cancels the earlier run, and the new run's results reach the collector.